The knowledge points list screen calls adapter methods that do not match what the list adapters actually offer, so it probably fails to build. The screen should keep its status footer on and refresh its list on resume and after clearing on stop.

Right now the activity creates a KnowledgeAdapter, turns on its footer with setFooterEnabled(true), and calls refresh() in onResume and again in onStop after items.clear(). The adapters are moving onto the standard RecyclerView.Adapter method names. LoadMoreAdapter and AssessRecordAdapter expose setShowFooter as their footer toggle and use notifyDataSetChanged() for redraws, so setFooterEnabled and refresh probably do not exist. KnowledgeAdapter probably follows the same pattern, but I still need to check that it has setShowFooter. I could add setFooterEnabled and refresh wrappers to the adapters instead. That would give them two names for the same thing, so I'll call the real methods directly.

setShowFooter only notifies when the flag actually changes. The first call at construction therefore redraws only if the flag starts out false, which does no harm because the list is still empty then. In onStop, clearing items and then calling notifyDataSetChanged should leave only the footer row, since getItemCount adds one row when showFooter is true. KnowledgeRecordActivity makes the same calls on LoadMoreAdapter and needs the same fix. A test should check that the item count after onStop is 1 with the footer on, and that onResume redraws the list.